PrivacySettingsAdapter, like many other adapters, use cases and helpers in the app, can only be created by hand-written factory code that passes each dependency in. It should be constructible by the Dagger/javax dependency injection graph directly, so modules no longer need boilerplate provider code for it.

Right now PrivacySettingsAdapter has a plain primary constructor that takes the IPrivacySettingsView, a Context, a BrandConfig and an IPrivacyUseCase. It extends Adapter and implements IPrivacySettingsAdapter. Because the constructor carries no injection annotation, Dagger cannot build it on its own, and some module probably has to construct it explicitly. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject. That lets the graph create the class from its declared parameters. The same approach is going into the sibling data adapters and use cases. It keeps construction in one place instead of spreading @Provides methods around.

Unlike several siblings, this class has no @ScreenScope, and I'm leaving scoping as it is. Every constructor parameter now has to be bindable. That means the view interface, Context, BrandConfig and IPrivacyUseCase. Any hand-written provider for this adapter probably needs to be removed or turned into a @Binds to IPrivacySettingsAdapter, otherwise Dagger may report duplicate bindings. A compile of the component graph is the real check, along with a test that the screen's component can supply the adapter.